The match video list crashes, or leaves web video playing, when the user moves between rows. A row's WebView can be missing, for example for a player-only row or one never bound. The code still calls reload, onResume or onPause on it and throws a NullPointerException. Also, when playback switches from a web row to a player row, the earlier web video keeps running. When the adapter is torn down, the per-row WebViews are not released. Switching, pausing, resuming and destroying should work for every kind of row without crashing or leaking audio.

Right now the adapter tracks playingPosition and keeps each row's WebView on the matching matchVideonews entry. When a web row is tapped, the previous row's getWebView() is reloaded with no null check. In the player branch, the previous row is only marked not playing and player.onDestroy() is called. Its WebView is never reloaded, so an older web video keeps playing under the new one. onResume and onPause call getWebView().onResume/onPause on the playing row whenever webView is non-null and playingPosition is not -1. They assume that row has a WebView, which fails when the playing row is a player row. onDestroy releases only player and the shared webView field.

I'm keeping the current structure and guarding each access with a getWebView() != null check. Making every row own a WebView would be a larger redesign. In the player-switch branch I'll reload the previous row's WebView, guarded, so its playback stops the same way it does in the web branch. In onDestroy I'll loop over matchVideonews and destroy every non-null WebView before the existing webView.destroy(). Calling destroy twice on the same instance may happen if the field aliases a row's view. That probably needs a look, though WebView generally tolerates it.

Edge cases are a playing position whose entry has no WebView, and switching from web to player and back. A test should check that onPause and onResume with a player row playing don't throw. It should also check that switching from a web row to a player row reloads the old WebView, and that onDestroy destroys every bound WebView.